File helper calls are spread across several separate FileUtils classes in different packages, each with its own method names for the same operations. I want every caller to go through one shared FileUtils so file handling behaves consistently and is easier to maintain.

This activity imports FileUtils from core and checks FileUtils.exists(localPath) after ImageUtils.cacheLocalPic, so that a background is recorded only when the cached copy is really there. Other screens use FileUtils from ads, helpers, files or common. Each has its own name for the same idea: exists, isValidPath, getRootPath, readBytes, exceedsSize. I am folding them into app.ads.FileUtils, which uses fileExists, getStorageRoot, readFileBytes and isFileSizeAtLeast.

Here only two things change: the import, and the exists call, which becomes fileExists. The localPath null guard stays as it is. I still need to confirm that fileExists is false for a missing path, exactly as exists was. Otherwise a failed copy could set isSet and hide the failure tip. The same check applies to ClipImageLoadTask, which used isValidPath. For PhotoClickListener, "at least" may differ from "exceeds" when a photo sits exactly at the limit. A test should cover a cache copy that fails, a copy that succeeds, and a photo exactly at the size limit.